The video wallpaper detail screen carries dead code. In the cancel branch of the wallpaper-picker result handler, two strings hold the existing and applying wallpaper class names, and nothing reads them. In setup, a DownloadManager is fetched and never used. The same clutter sits in the sibling video activity. It triggers unused-variable warnings and makes the wallpaper-detection logic harder to read. Clean it up without changing behaviour.

In ActivityVideoDetail's result handling, the RESULT_CANCELED branch fetches the WallpaperInfo and returns early if it is null. It then fills existingWall from currentWallpaper, or an empty string, and applyingWall from wInfo. The condition that follows never reads either string. It compares currentWallpaper's component class name with wInfo's directly, and checks that wInfo is VideoWallpaperService. The locals add two redundant lookups, one of them null-guarded, and nothing else.

I could rewrite the condition to use those locals instead. But the inline form already reads clearly, and keeping it leaves the comparison's semantics exactly as they are. So I'll delete the locals. Likewise, the DownloadManager obtained in setup from getSystemService(Context.DOWNLOAD_SERVICE) is assigned and dropped. Removing it lets the DownloadManager import go too, as long as nothing else in the file refers to that class. I'll check that before dropping the import.

VideoActivity has the same pattern: an unused DownloadManager, and several `Handler handler = WellaFenApplication.mainHandler` assignments that are never used. I'll tidy it alongside. For testing, a cancel result should still record the wallpaper when VideoWallpaperService becomes active and differs from the previously recorded one. A null WallpaperInfo should still return without recording anything.